The product card binding for the unbounded card layout covers only part of that layout. Views such as the brand name, the name and variant text, the promo offer text, the top-right icon, the top tag strip, the unavailability image, the media container and several include or stub placeholders cannot be reached through the binding. Code that renders the card needs them by name, as in binding.tvName or binding.brandName. The binding should expose every one of these views with a sensible type. The views it already exposes must keep resolving to exactly the same views.

Right now UnboundedProductCardBinding has a constructor that takes 31 positional arguments and stores each one in a field. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That covers the stubs, text views, action buttons, stepper and guideline the class was written for. The card-rendering code also wants to address about twenty more views by id, including brand_name, tv_name, tv_variant, promo_offer_tv, top_right_icon, top_tag_strip_tv, unavailability_state_image, media_container and view_stub_progress_info. The binding has no fields for them, so callers cannot reach them.

I'll add a public final field for each of these views. Where I'm confident of the concrete type, I'll use it: ZTextView for the text items, ZRoundedImageView for the unavailability image, ZIconFontTextView for the top-right icon, FrameLayout for media_container, and PlayerViewContainerViewStub for player_view_container. Where the element is an include or a placeholder whose concrete class is unclear, I'll type it as plain View. That covers the badges, offer, overlay, price per unit, product info, rating view, secondary variant, tag background and the progress info stub. A too-specific type would turn a harmless mismatch into a ClassCastException at bind time. The added imports are just the three atomic-lib view classes.

The constructor comment already warns that the 31 arguments do not follow field order and that same-typed arguments can be swapped without a compiler error. So I won't reorder or interleave anything. The new parameters go after progressInfoViewStub, in the same alphabetical order as the new fields. Their assignments go after the existing ones, and the single return in bind passes the new locals in that same order. Appending leaves every existing position untouched. The other binding classes in this package, such as ProductInfoBinding, ProductCardBinding3 and ExpandedSnippetBinding, get the same treatment in parallel. Any other direct callers of this constructor still need a look so they pass the extra arguments.

The main edge case is that each new lookup is mandatory. A missing id breaks to the throw, so every one of these ids must exist under this root in every layout variant this binding inflates. Otherwise bind starts failing with "Missing required view with ID" where it used to succeed. I also want to check overlap with existing fields. player_view_container may be the same view already bound as the PlayerViewContainerViewStub argument, and media_container may be the existing FrameLayout argument. Binding the same view twice is harmless, but the types have to agree. The same applies to the unchecked generic return of findChildViewById: if a view inflates as a different class than the declared local, that fails at runtime, not at compile time.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and identical to rootView.findViewById for its id. That catches a misordered argument among the many View-typed parameters, which the compiler cannot. It should also assert that the original fields, such as titleStub, footerTextStub, imageStub and progressStub, still point at the same views as before. That pins down that appending did not shift anything. A negative case should check that a layout lacking one of the new ids throws an exception naming that resource.